The watch tests verify the wrong things. The routine test reads a private counter on the wearable delegate through reflection. The timer test builds Data Layer events by hand and pushes them straight into the listener service. Neither test shows what the watch actually receives: the routine's contents on the Data Layer and the message that starts the watch activity. Nothing covers the start-activity path at all. The tests should observe traffic through Play services from the watch's side, so they still pass if the delegate is refactored and they catch real delivery mistakes.

Today `routineFromJsReachesTheWatchDelegateOnceItsClientsExist` sends a routine through `WatchModule.sendRoutineData`. It then asserts that the delegate's private `count` field is 1. For the early delegate, it checks that `count` is 0 before `initializeWearableClientsAsync` and 1 after. This shows that the delegate decided to send something. It does not show what was put on the Data Layer, under which path, or with which contents. The timer test has the opposite problem. It builds an activity, creates `PhoneDataLayerListenerService` by hand, and feeds it a `DataEventBuffer` assembled from anonymous `DataItem` and `DataEvent` objects with a made-up `wear://` URI. That skips how the app actually gets to hear the watch.

I want both tests to go through the Play services fake, `gms.PlayServices`, which the geofence tests are also moving to. For the routine, I read the item at `/routine` the way the watch would, with `DataMapItem.fromDataItem`. I assert on the `count` int in its data map and on the first routine's title, nested under `routine` → `routineList`. This replaces reflection on an implementation detail with something the watch depends on. I considered keeping the `count` field check alongside the new one, but it would only pin internals. The count inside the data map is the observable equivalent, and `untilTrue` on the delegate's `isWearableClientInitialized` stays only as a readiness wait.

The early-delegate case needs a way to tell two sends apart, because both would otherwise write the same routine. I give `routineMap` a `title` parameter that defaults to "Morning", and the early delegate sends "Evening". Before its clients exist, the Data Layer must still say "Morning", which proves the routine was held back and not written. After `initializeWearableClientsAsync`, I wait until the title reads "Evening". That proves the held routine was flushed and not lost.

I also want to cover `startWearableActivity`. The expected result is exactly one message, to the fake's watch node, on `/start-activity`. One edge matters here. JS calls reach native modules on their own thread, and the delegate waits on Play services' answers. That wait is probably a blocking await, which is not allowed on the main thread, so calling it directly from the test thread would not reflect real use. I run it inside `thread { }.join()` to mirror the bridge. I then assert with `single()`, so that a duplicate send also fails the test.

For the timer test, I drop the activity and the hand-built service. I start the React host with `app.reactHost.start()`, so no activity is in front and only the app's listener service can hear the watch. Then I use `PlayServices.watchPutsDataItem("/timer", …)`. The two existing expectations stay the same. An event arriving before `WatchModule` exists is dropped, so nothing is emitted as `application-context`. Once the module is created, a `resume` timer arrives with its request and its 1234 timestamp. This relies on the fake dispatching to the manifest-declared listener service, which I still need to confirm it does.

Once the fake is in place, the `changed` helper and its `Uri`, `DataEvent`, `DataEventBuffer`, `DataItem` and `DataItemAsset` imports go away. I need `DataMapItem`, `PlayServices` and `kotlin.concurrent.thread` instead. The fake's state has to be reset between tests, the same way `forgetTheModuleOfAnEarlierTest` already clears `WatchModule.instance`. Otherwise a data item or message left over from an earlier test would break `single()` or the title checks, so that reset still needs a look.